The composable code that draws the reminder screen still calls the Compose runtime through short, meaningless names. The composer's writer and reader fields are `I` and `G`, their types are `m2` and `i2_2` from an unclear `app.coroutine2` package, and the methods are `v`, `i`, `y`, `l` and `f`. Anyone reading the early-return cleanup loops or the remember-on-change checks has to guess what each call means. I want these call sites to use the runtime's real, readable names, consistently across the UI code, with no change in behaviour, so the composition logic can be followed and maintained.

Right now `ReminderContent` reaches into the composer through fields and methods with opaque names. At entry it records a parent group position: when `composer2.inserting` is true it stores the negative of `composer2.I.v`, and otherwise it stores `composer2.G.i`. On early return it unwinds. If the recorded value is negative, it reads the current parent from the writer and calls `end` with `y(current)` until the parent is at or below the target. Otherwise it first closes any insertion still open, then walks the reader the same way using `l(current)`. The remember blocks for the notification permission check call `composer2.f(uiState)` next to `changedInstance(context)` and `changedInstance(permissionLauncher)`.

The cause is plain naming. `I` and `G` are the composer's `SlotWriter` and `SlotReader`. `v` and `i` are each one's current `parent` group. `y` and `l` answer whether a group `isNode`. `f` is the object overload of `changed`. The imports from `app.coroutine2` point at types whose meaning is unclear. I want the runtime's own names, meaning `androidx.compose.runtime.SlotWriter`, `SlotReader`, `writer`, `reader`, `parent`, `isNode` and `changed`. Then the unwinding loops read as what they are: closing every group opened since entry, whether the composer was inserting or reading.

I could add small helper wrappers around the cryptic accessors, but that would leave the unclear types in the imports and add a layer with no purpose. Renaming at the call sites keeps the logic identical and matches how the rest of the UI code already uses `startReplaceableGroup`, `rememberedValue` and `changedInstance`. Each rename has to map one-to-one. The sign convention for `parentGroup` stays. So do the `<=` comparisons against `target` and `parentGroup`, and the non-short-circuit `|` in the change checks, because every `changed` call reads its own slot and dropping one would shift the slots read after it.

The same rename has to happen in the sibling composables. `PaddedContent`, `TaskItemContent` and `DueTimeCard` also call `f`, `g` and `d`. In the shown hunks `g` takes the two booleans and `d` takes an index or the literal 2, which suggests they are the boolean and int overloads of `changed`. I should still confirm that against the runtime signatures before collapsing all three into `changed`, because the wrong overload would change how the argument is compared. Other files probably still use the old names, and the build will catch any I miss. The stale comment in `DueTimeCard` that mentions `composer.f` should also be updated.

A test should check that behaviour has not changed. It should recompose the reminder screen and confirm that the permission-check handler is recreated only when `uiState`, `context` or the launcher changes. It should also trigger the early-return path both on first composition, while inserting, and on recomposition, while reading, and check that the group structure stays balanced with no slot-table errors. A compile pass across all the UI files confirms that every call now resolves to the named runtime API.